The ringback-tone management screen does nothing real today. Opening it never loads the user's ringback tones, so the list stays empty behind the loading footer. Confirming a delete does nothing. Setting a tone as the default and checking the current default both return nothing, so the user gets no useful result. The screen should fetch the user's tones from the China Mobile music SDK when it opens. Delete, set-default and get-default should also go through that SDK. Then users can actually see and manage their ringback tones.

In `RingManage`, the setup code adds the loading footer and attaches `RingManagerAdapter` to `mArrayList`, but nothing ever fills that list. The delete confirmation starts a thread whose `run` is empty. The two `AsyncTask`s return `null` from `doInBackground`: one returns a `Result` for set-default and the other a `CrbtListRsp` for get-default. The screen's parts are all in place, but none of them reach the SDK. The fix is to call `RingbackManagerInterface` at each of these points. The fragment version of this screen has the same gaps and needs the same wiring so the two stay in step.

For loading, I start a background thread right after the adapter is set. On that thread I call `getCrbtBox`, which blocks and must stay off the main thread. I post the result back through `mHandler` so that `mArrayList` is only changed on the UI thread, where the adapter reads it. On result code "000000" I add the tone infos and send message 0. Otherwise I send message 1 with the response attached. The handler probably already treats 0 as "refresh the list" and 1 as "show the error", but I need to check that. I also want to check whether `getCrbtBox` can return null, because the posted code reads `getResCode()` directly. For delete, I call `deleteCrbt` with the chosen `toneID` inside the existing thread and pass the activity as the callback, so its existing `operationResult` handles the outcome. The two tasks simply return the SDK calls `setDefaultCrbt(id)` and `getDefaultCrbt`.

A test should check four things. When the response code is "000000", opening the screen fills the list and sends message 0. Any other code sends message 1 carrying the response. Delete calls the SDK with the selected tone's ID. Both tasks hand a non-null SDK result to their `onPostExecute`.